The quiet file helpers in CommonUtils3 (deleteQuietly, existsQuietly, renameQuietly, createDirectoryQuietly, deleteDirectoryQuietly, and the internal reportFailure) only accept the project's own ErrorReporter2 interface for reporting failures. A reporter in this code is just something that takes a message and a throwable, so tying these helpers, Config2, ClockSync, Host and the logger callbacks to a bespoke interface adds friction. Callers want to pass any standard two-argument callback instead, without changing how failures are reported or when reporting is skipped.

Right now reportFailure takes an ErrorReporter2, checks it for null and calls report(message, e). Every quiet helper in CommonUtils3 carries an ErrorReporter2 parameter only to pass it on when something goes wrong. The interface adds nothing beyond a two-argument void call, so the JDK's BiConsumer covers it. I retype the reporter parameters to BiConsumer, change the call in reportFailure to accept(message, e), and keep the null guard so a null reporter still means "stay silent".

I could keep ErrorReporter2 and make it extend BiConsumer, but then two names would mean the same thing and callers would still be tied to the custom type. Swapping it out everywhere is cleaner. I use the raw BiConsumer, which matches the raw Function and Callable already used here and avoids adding generics across files. The cost is that the compiler won't check argument types, though message is already a String and e a Throwable at the one call site.

This touches other files too. Config2.getScheduler and ClockSync's field, constructor and getter switch to BiConsumer. Host's constructor parameter changes to match, since it goes straight into super. ErrorLogCallback and WarningLogger now implement BiConsumer, and WarningLogger's logWarning becomes accept. ProxyFunction's cast of captured changes to BiConsumer. I still need to check ErrorLogCallback's method name and any remaining ErrorReporter2 users. A test should check that each helper passes its message and throwable to a BiConsumer on failure, and that a null reporter causes no exception.